The restaurants tab and the grocery tab each carry their own copy of the logic that turns paging load-state errors into error events on the home screen. The two copies say the same thing today, but one has explanatory comments and the other does not, and nothing keeps them in step. A later fix to one could easily miss the other, and the two tabs would then report errors differently. I want both tabs to share one definition of this reporting, with exactly the rules they have now, so that future changes happen in one place.

Right now both RestaurantsTabContent and GroceryTabContent read restaurantsItems.loadState.refresh and restaurantsItems.loadState.append. Each then runs a LaunchedEffect keyed on those two values. Inside it, a when block checks its branches in order. If append is Loading, nothing is reported. If refresh is an Error and homeState.currentLocation is not null, it sends onEvent(Error(...)). Otherwise, if append is an Error, it sends the same kind of event. In both error branches, a throwable that is not a HomeError, or that is missing, becomes ServerError. The grocery copy already says in a comment that it follows the restaurants rules, which shows the two are meant to match.

The fix is to move the whole block into one private composable in this file. It takes the LazyPagingItems<UiRestaurant>, the HomeScreenState and the onEvent callback, and both tabs call it where the block used to be. It has to be a composable and not a plain helper, because it calls LaunchedEffect and reads load state during composition. Keeping the effect inside it means each call site still owns its own effect with the same keys. I'll keep the branch comments from the restaurants version, since that version explains the order of branches, and I'll turn the opening comment into a KDoc. The grocery call site keeps its short "same reporting rules" comment, which is still true.

I'm leaving the when block exactly as it is. The as? casts after the `is` checks are redundant, and the errorContext wording in the comments doesn't match the currentLocation check. Cleaning either up is a separate change, and this one should not change behaviour. Passing the whole homeState is a little more than the function needs, since it only reads currentLocation. Still, it matches how both callers already work and keeps the call sites simple.

The edge cases stay the same because the logic is unchanged. The effect restarts only when the refresh or append state changes. A refresh error with no current location reports nothing unless append is also an Error. An append Loading state hides a refresh error. Because currentLocation is read inside the effect and is not a key, a location change alone does not re-report an existing error. That was already true before. Nothing outside this file should need to change, since the new function is private and the two tab composables keep their signatures.

Tests should cover the shared function through both tabs. A refresh Error with a non-null location sends one Error event. The same error with a null location sends nothing. An append Error sends an event whatever the location is. An append Loading state blocks reporting even when refresh has failed. A throwable that is not a HomeError arrives as ServerError. Running the same cases on the grocery tab shows the two tabs now report the same way.